In addRecipe, the local variable that picks between creating a recipe (value 1) and updating one (value 2) is called requestType. It is passed as the HTTP method selector to callApiPost_Patch, so the name hides what it does. It should be renamed to say it is the request method, with no change in behaviour.

Right now addRecipe sets requestType to 1 and uses Urls.ADD_RECIPE when isAddRecipeRequest is true. Otherwise it sets requestType to 2 and uses Urls.ADD_RECIPE plus the recipeId and a trailing slash. It then passes requestType straight into callApiPost_Patch. Given that helper's name, the integer probably selects POST or PATCH. "requestType" makes a reader think of something else, like the recipe action or a payload kind. I'm renaming it to "method" so it matches what it means. The numeric values, the URLs, the loader settings and the callback all stay as they are.

I could swap the magic 1 and 2 for named constants or an enum. But that means checking what callApiPost_Patch expects, probably in Request1, and it touches more than this file. So I'm keeping this a local rename only. No tests should change, since the behaviour is the same. A check that create sends 1 to the ADD_RECIPE URL and update sends 2 to the id URL would still be a useful guard.